The crop logic in the inch-photo screen is hard to follow because several fields and locals have misleading or opaque names. Two fields called mIvWidth and mIvHeight actually hold the fitted bitmap's left and top offset inside the image view, not any width or height, and the doc comment already has to warn about this. The rotation scale factors are named z and curZ, which says nothing about what they measure. Rename these so each name matches what the value represents. Behaviour must not change. The goal is to make future maintenance of the crop math less error-prone.

Today the activity stores, after a delayed post, half the difference between the image view's size and the matrix bitmap's size in mIvWidth and mIvHeight. The comment above those fields explains that this is the bitmap's left and top offset when fit-centered, for example 140 for an 800-wide bitmap in a 1080-wide view. So the names contradict their own documentation. In the crop method, z is the rotated bitmap's width over the original width and curZ is the rotated height over the original height, the second with a comment giving the 800x600 example. Anyone reading the dx/dy math has to decode these before trusting it.

I'll rename the fields to mBitmapLeft and mBitmapTop, since they are offsets along x and y, and the locals to widthRatio and heightRatio, matching how they are computed. I'm choosing pure renames over restructuring, such as computing the offsets on demand or folding the ratios into a helper, because the request is readability with no behaviour change, and a rename is easy to verify by eye. The existing comment on z mentions the name, so I'll update that comment to say widthRatio; I'll leave the explanatory comment on the fields as is, since it now reads consistently with the new names.

The fields are package-private, so I need to find every use of mIvWidth, mIvHeight, z and curZ in the rest of this file and probably anywhere else in the package, and rename them all; otherwise the build breaks. Since nothing semantic changes, there is no new edge case. A test, if any, should pin down that the crop output for a given rotation and crop frame is identical before and after, e.g. a 90° rotation of an 800x600 bitmap still yields the same cropped rectangle.